There is no way today to read or switch a device's cloud offline notice, which tells the account when a device or one of its channels goes offline. The device service needs to query and set that switch, per device or per channel, so settings screens can show and change it.

DeviceConfigApi already wraps many gateway calls in the same shape. Each builds a param object, passes it through execute(gateway().…), and throws BusinessException on failure. The scene-type query and the electron multiplier getters both work this way. The offline notice has no entry yet, so the service layer's queryDeviceOfflineState and setDeviceOfflineState have nothing to delegate to. I am adding a getter and a setter here, as @JvmStatic so the Java DeviceServiceImpl can call them directly. The cloud's alarm-gateway path used for the common switch is not a fit, because that call needs encrypted device credentials and the offline notice does not.

The getter returns the onOff string, "1" meaning on. It falls back to "" when data or onOff is null, rather than throwing. The setter sends onOff as an Int, 1 for on and 0 for off, and returns true once execute does not throw. The channel ID may be null or empty, which means the whole device. A test should check that the getter gives "" when the response has no data, and that the setter passes deviceId, channelId and onOff through unchanged.